The bridge classes check their non-null parameters through our own `unnamed.CommonUtils2` helper, while the rest of the code runs on the Kotlin runtime. We want the standard Kotlin null-check helpers used throughout. Then failures look the same everywhere and we stop depending on a duplicate helper.

Today the `AchievementManager` constructor passes both arguments and the "TapAchievement" name to `BaseCrossBridge`. It then calls `CommonUtils2.checkParameterNotNull` on `crossObjectMgr` and `nativeBridge`, and finally `init(toastEnable)`. `BaseCrossBridge` itself does the same checks through the same helper. So the real guard happens in the base class before these lines run, and the local checks are a second line. I keep them in the same place with the same names, so `init` still runs only after both pass. I only switch the call to `Intrinsics.checkNotNullParameter` and swap the import.

This is not worth doing in one class alone. `UserInfoManager`, `VibrateManager` (including its `lazy` and `toLowerCase` result check), `BaseCrossBridge`, `DeviceInfo`, `TapTapException` and the storage classes move the same way. Whether `CommonUtils2` has other callers still needs a look before anyone deletes it. A test should pin down three things. A null `crossObjectMgr` or `nativeBridge` throws, and the message names the parameter. Valid arguments still reach `init` with the toast flag.